The layout classes use an older set of binding names. Their base class is BaseViewLayout, they implement the LayoutProvider interface from app.provider, and they build their tree in buildView(). The framework is moving to a new naming for these contracts. DismissButtonLayout and its sibling layouts need to follow it so they keep compiling and stay registered, with no change to how they look or behave.

Right now DismissButtonLayout extends BaseViewLayout, implements app.provider.LayoutProvider, and overrides buildView() to return its ViewElement tree. The comment on that tree describes a 56 dp FrameLayout whose progress ring draws before the icon. The framework contracts are being renamed. The base class becomes ViewLayout in app.view.binding. The layout contract becomes LayoutSpec in app.layout, next to LayoutKey. The build hook becomes buildLayout(). Once the old types go away, this class no longer compiles.

I considered keeping shims or aliases for the old names. A straight rename across all layouts is cleaner, so I am doing that. ProgressBarLayout gets the same edits, since it sits inside this button. The prompt layouts only need the override renamed, along with DimensionValue becoming SizeValue. The body of the method, layoutKey and the public constructor all stay as they are. Because @Override is present, a buildLayout() that overrides nothing in the new contracts will fail at compile time instead of slipping through silently. A test should build this layout through its key and confirm the resulting tree is unchanged.